Every new AppHost clears the units-file system property. A run started with its own units file through -Drensonjni.units therefore loses that choice as soon as the first host is built, and the app falls back to the default units file. Whatever units file the run was started with should hold for every fresh host. Tests that set their own units file should still not leak it into later hosts.

Today the AppHost constructor unconditionally calls System.clearProperty("rensonjni.units") so that one test's units file does not leak into the next host. The side effect is that a value passed on the command line is wiped as well, because the host cannot tell a per-test setting from the run's own setting. That breaks pointing a run such as StartApp at a different units file.

I will capture the property once, in a static final field, when the class loads. That happens before any host has touched it, so it reflects what the run started with. The constructor then restores that value, or clears the property when the run set none. An alternative is to capture in the constructor, but by then an earlier test may already have overwritten the property. One caveat: a test that sets the property before AppHost is first loaded would be captured by mistake, so that is worth a look. I will also reword the constructor's javadoc from "default" to "the run's" units file. A test should check two things: a host built after a test set its own units file sees the run's value again, and with no run value the property ends up cleared.